Equality checks across the UI code go through several different helpers that all do the same job: CommonUtils, ObjectUtils, Checks and ValueUtils. Each gives the same null-aware equals. One shared, standard equality check should be used everywhere, so readers stop wondering whether the copies differ and there is one fewer redundant helper to maintain.

In this lambda, the composite key hash is written through SharedHelpers.updateKeyHash only when the composer is inserting, or when its remembered value differs from Integer.valueOf(hash). The comparison calls CommonUtils.areEqual. Other classes make the same kind of check through ObjectUtils, Checks or ValueUtils. As far as I can tell they are all plain null-safe equals. Kotlin's Intrinsics.areEqual already has exactly that meaning and is on the classpath. I will point every call site at it and not pick one of the local helpers to keep, because that would only move the duplication around. I need to check that none of the local helpers does anything beyond null-aware equals.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call in the key-hash check. The other files need the same swap. Once no caller is left, the old helpers can probably be deleted. A test should confirm the key hash is still written when inserting or when the remembered value differs, and skipped when it matches. A null remembered value should count as different.